OnePointLocation still builds and parses its JSON through the unclear e6.n_2 type and its one-letter methods. That makes the class hard to read and out of step with the rest of the onepoint models. It should use Gson's JsonObject directly, with the same "guid" and "name" keys in both directions.

Right now toJson creates an n_2, calls v("guid", guid) and v("name", name), and the secondary constructor reads x("guid").n() and x("name").n(). The names tell a reader nothing, and the sibling models OnePointFolder, OnePointSubdivisions, OnePointOrganization and OnePointType are moving to Gson's JsonObject in the same effort. The cleanest route is a direct one-to-one swap: addProperty for writing, get(...).asString for reading, and JsonObject for both the return type and the constructor parameter. I'm not adding a wrapper or an adapter, because every other model reads fields straight off JsonObject. The data class fields and the private guid stay as they are, so equals, hashCode and toString keep behaving the same.

Whoever calls toJson or the JsonObject constructor for this class needs a check that they already pass Gson objects. Behaviour with a missing key is unchanged by me: get returns null and asString will throw. A test should build a OnePointLocation, serialize it, rebuild it from that JsonObject and assert equality, confirming the "guid" and "name" keys round-trip.